RootActivity checks for notification taps by comparing the intent action to a hard-coded string literal. If the action that notifications set ever changes, taps would stop going straight to MainActivity without any error. The check should follow the action the notification code defines, so the two cannot drift apart.

Right now isIntentFromNotification compares the intent action with the literal "com.ralbetix.grouptracker.action.notification.VIEW". The code that builds the notification intent probably sets this same action, but nothing ties the two together. A typo or rename on either side would send notification taps through invitation link resolution without any error. I'm pointing the check at NotificationService.ACTION_VIEW and adding the import from the logic package, so both sides share one definition. I keep the comparison as constant.equals(intent.getAction()) so a null action still returns false instead of throwing.

This follows the same cleanup happening elsewhere: literal ids, actions and config keys are being replaced with named constants. I still need to check that ACTION_VIEW exists and holds exactly the old string. I also need to check that the notification builder uses it, because otherwise behavior changes. A test should confirm an intent with that action is treated as a notification tap, and that a null or other action is not.